Tidy up the panel and popup code by removing leftover clutter: variables that are declared and never used, declarations split from their assignments, redundant local aliases, and unused imports. This makes the inset and measurement logic easier to read and keeps lint warnings down, without changing behaviour.

In `Api30PanelInsetsStrategy.applyInsets`, `navBarInsets` is declared on one line and assigned two lines later, after `imeInsets`. I'll fold it into a single declaration that reads the same way as the IME one. The result is unchanged: the bottom inset passed to `applyInsetsToGroup` is still `Math.max(0, imeInsets.bottom - navBarInsets.bottom)`. So a closed IME still gives 0 and never goes negative, as the comment states. Declaring the variable at first use avoids any question of it being used before it is assigned.

The same tidy-up applies elsewhere. In `PopupListAdapter` and `PanelFragment`, views are looked up with findViewById and never used, so I'll drop those lookups. In `PanelFragment` this also means the comment should stop mentioning the title container, and the `FrameLayout` import goes. `PopupListWindow` has an unused `items` list and an `adapter2` alias that just copies `adapter`, so the `ListAdapter` and `ArrayList` imports can go too. `LegacyPanelInsetsStrategy` assigns `scrollableFocusView` to a local `focusedScrollable` inside an if-condition, and I'll replace that with a plain null check. None of this should change behaviour, so the existing tests on insets and popup measurement should still pass without changes.